The binding implementations for the exercise adapter layout, and several other layouts, check and notify data-binding variables by hard-coded integers such as 61, 35, 12 and 9. Those integers only mean something as long as they match the ids generated for the app's variable names. Adding or renaming a variable anywhere in the project can renumber them, and then setVariable and property-change notifications quietly hit the wrong variable or none at all. The bindings should identify each variable by its generated name, so they stay correct when the variable set changes.

In ExerciseAdapterLayoutBindingImpl, setVariable compares variableId against bare numbers. 61 routes to setUpdate, 35 to setPos, 8 to setButton, 3 to setAnswerText, 5 to setBackground, 48 to setSol, 51 to setState, 12 to setData and 9 to setClick. The setters for answerText, sol and data then call notifyPropertyChanged with 3, 48 and 12. Nothing ties these numbers to the variable names except the assumption that the ids never move. The same literals show up in other bindings: 12 for data in PaymentSuccesDialogBindingImpl and ItemJoinRequestListBindingImpl, and 35 for pos in ItemSectionListBindingImpl. So one renumbering would break several screens at the same moment, and nothing would fail loudly. An unmatched id just returns false.

The fix I want is to import com.so.acnkb.BR and use its fields directly, such as BR.update, BR.pos, BR.data and BR.click. BR holds the ids generated for these variables, so the comparisons follow them automatically. I could define local constants per class, but that copies the same fragile numbers into one more place. Reading the BR fields is the only option that stays correct by construction. In ItemJoinRequestListBindingImpl the onChangeData check on field id 0 becomes BR._all. Comments that cite raw numbers get reworded or dropped, because they would go stale.

The behaviour has to stay exactly the same. The branch order and the casts stay as they are, as do the dirty-flag bits (0x8L, 0x20L, 0x80L) and the else branch for unknown ids. The only change is where each id comes from. The other binding classes need the same treatment, including the ones I am not editing in this pass. I still need to check that every name I reference, such as answerText, sol and state, actually exists in BR, or compilation will tell me.

A test should call setVariable with each BR constant and confirm that the matching getter reflects the value and that the call returns true. It should also confirm that an unrelated id returns false. Finally, it should register a property-change callback and check that setData, setSol and setAnswerText fire their BR ids.